The install-APK screen, and several dialogs and diagnose item views, look up their views through a separate hand-kept holder of view ids (`ResourceIds`) instead of the ids generated from their own layouts. That second list must be kept in step with the layout XML by hand. If it drifts, a lookup can return null or the wrong view at runtime instead of failing at build time. We want every view lookup to use the layout's generated ids directly. The screens should behave exactly as they do now, with one less place to keep in sync.

Right now `InstallApkActivity` inflates `R.layout.activity_install_apk` from `me.raid.hardwarediagnose.user.R`. Every `findViewById` call, though, takes its id from `ViewIds`, imported from `me.raid.hardwarediagnose.ResourceIds`. That covers the toolbar, the three radio groups and their buttons, the no-install checkbox, the send, install and dual-screen-helper buttons, the path text views, the helper layout, and the title flipper in `showViewState`. So the layout comes from one source and its ids come from another. The two only agree as long as someone keeps `ResourceIds` matching the XML.

That split is the problem. When an id in the layout is renamed or removed, the generated `R.id` changes with it and the compiler points at every stale use. A parallel holder probably does not change with it, so the mismatch only shows up when the screen opens. For the rule subscriber, it could also show up when a particular brand, source or industry combination is picked. It also means two names for the same thing, which makes the code harder to follow.

I will use `R.id.*` directly, drop the `ViewIds` import, and keep the `user.R` import this file already has. I considered another option: keep `ResourceIds` but make its members point at `R.id` values. That would remove the drift, but it keeps the indirection, and this activity already depends on `R` for its layout. Referencing `R.id` is the plain, typed path, and nothing is lost.

This is a pure id substitution, so behaviour must not change. The rule block stays the same. Choosing CASHCOW still clears `rg_source` if `rb_mt` was checked and disables `rb_mt`. Choosing MT still clears and disables the cashcow and clothing buttons. CLOTHING still disables `rb_mt`, and the else branch re-enables every child of the three groups. `btn_send` still follows the negation of `noInstall`, and `btn_install` follows `isConfigComplete`. The helper layout still goes `INVISIBLE` rather than gone. The default checks on `rb_lqk`, `rb_mt` and `rb_fastfood` still run after all subscriptions are in place.

I need to check that every id used here exists in `activity_install_apk` and resolves in the `user` module's `R`. Some ids, like `tv`, `btn_send` and `tv_status`, also appear in other screens, so I must make sure each lookup lands in the intended layout. The same swap is needed elsewhere. `SnConflictDialog` uses `ResourceIds.id`, and `MainScreenDialog` uses `ResourceIds.ViewIds`, and both keep `user.R`. The light and network diagnose item views need `me.raid.hardwarediagnose.R` imported instead. More files reference the holder. Once nothing does, `ResourceIds` can probably be deleted, but I still need to search for remaining references first.

A test should start the activity and assert that each of these lookups returns a non-null view of the expected type. It should then pin down the interactions. On launch, LQK, MT and FASTFOOD are checked. Picking CASHCOW unchecks MT and disables it. Picking MT disables cashcow and clothing. Toggling the no-install checkbox flips `btn_send`. Similar smoke tests for the dialogs and diagnose item views would confirm their lookups still find their views.